JSON parsing failures in the question views, and elsewhere in the app, are reported through an in-house crash reporting class. The app should send these errors and their log messages to Crashlytics instead, so all crash data ends up in one place.

Right now MultiWayQuestionView imports com.crash.report.CrashLog. When building the question throws a JSONException, it prints the stack trace and then calls CrashLog.log with a "questionMultiWay JSONException:" message and CrashLog.logException with the exception. The same pairing appears in many other handlers, such as SectionQuestion, ProfileActivity, QuesterCallback and EarningsLoadCallback. Moving to Crashlytics means swapping the import for com.crashlytics.android.Crashlytics and using its static log and logException in place of the CrashLog calls. The message text and the rest of each catch block stay as they are, so the breadcrumbs keep their current wording.

Other files use fully qualified names instead of an import, and I'll keep whatever style each file already has. The real risk is missing a file. Once the switch is done I should search the whole project for any remaining com.crash.report reference. The Crashlytics dependency and its initialization probably also need checking in the build and app setup. A test should feed in bad question JSON and check that the view still builds without crashing.